When the reply tab updater stores the latest item per account, it puts the value from the delegate's tab-to-latest-item map straight into the account maps for Twitter, Mastodon and Misskey. A tab with no latest item then writes null over whatever value is already there. Tabs without a latest item should leave the account's existing entry as it is, so reply update results stay correct.

Today, for each account, I look up its service type and loop over its fetch results. For each result I assign delegate.tabIdToLatestItemMap[fetchResult.tabId] into one of accountIdToLatestTweetMap, accountIdToLatestMstNotificationMap or accountIdToLatestMkyNoteMap, depending on the service. A map lookup can return null, so a tab that has no latest item yet overwrites any entry with null. If an account has several tabs, a later tab with nothing in it can wipe out a real value set by an earlier tab. I want to skip the entry with an elvis `?: return@forEach`. Inside the forEach lambda that acts like a continue, so the other fetch results are still handled. I prefer this to wrapping each assignment in an explicit null check because it keeps the three branches one line each.

The interface now returns ReplyUpdateResult?, so callers of startUpdateRepliesAsync probably need a look so they handle null. A test should check two things. First, a null latest item leaves an earlier non-null value in place. Second, an account whose tabs all lack items gets no entry in the maps.